Several call sites in the screen callback use misleading method names. The adapter's courier-result handler is called as if it grouped items by status, but it only receives the no-courier outcome. The dialog builder's notice, choice and change-listener methods don't match the names used elsewhere for the same widgets. The same builder calls in other screens need to use the same names. The courier lookup and the invoice dialog must behave exactly as they do now, so later readers aren't misled.

When no qualifying courier is found, the callback hands the adapter a reason code. That code is "konumsuz" when location is missing, else "dolu" when couriers are busy, else "kuryeYok". The call goes through `groupByStatus`, which says nothing about its role. It is really the result callback, so I'm renaming the adapter method to `onResult`. The null first argument and `dataNode2` stay as they are. The other call sites of that adapter method probably need the same update, so I'll search for them.

The invoice dialog builds a warning line when there is no connection, using colour -4959479 and the draft-saving text. It also has a recipient-type picker with "bireysel" and "kurumsal" options. That picker gets an `Executor2` change listener that toggles between the individual and corporate field groups. I'm renaming the builder methods to match what they create: `addNotice` becomes `addLabel`, `addChoice` becomes `addSpinner`, and `setOnChangeListener` on `DialogHandle` becomes `setOnChange`. I'm doing a straight rename rather than adding aliases, because keeping two names for one widget is exactly the confusion I want to remove. The cost is that every caller has to move at once. Other screens already call `addChoice` for the "Kip" mode picker and the payment "Tür" picker, so those need the same rename. Any remaining `addNotice` or `setOnChangeListener` users still need a search.

Nothing about the logic changes. The arguments, the order of checks, the initial `applyCustomerTypeVisibility(..., "bireysel")` call, and the confirm label that switches between "Faturayı kes" and "Taslak kaydet" all stay the same. A test should pin three things. First, each of the three no-courier conditions still yields its reason string. Second, the warning label appears only when `connected` is false. Third, switching the picker to "kurumsal" still shows the corporate fields and hides the individual ones.